Screens and dialogs fill their route extras through an ARouterProxy wrapper instead of ARouter itself. The wrapper is imported from several different packages (router, routing, navigation). The goal is for every caller to use ARouter directly, so injection and navigation have a single consistent entry point.

ResetPsdStep3Activity calls ARouterProxy.getInstance().inject(this) in onCreate, before initView and observeViewModel. Click handlers read userId, phone and code, and userId stays 0 when the extra is missing. The proxy only adds an indirection, and its import comes from different packages in different modules. That inconsistency is the real problem. I'm switching to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) at the same point in onCreate. The ordering requirement still holds, so I'm keeping the existing comment. I'm not adding a new shared helper, because ARouter already provides exactly these calls.

The other callers follow the same pattern: StoryDetailActivity, VideoTrimmerActivity, AboutUsActivity, FamilyShareDialog, ResetPsdStep2Activity, and others. There is one API difference to handle. In the handwritten UserWalletActivity$$ARouter$$Autowired syringe, getService becomes navigation(SerializationService::class.java). Once every import is gone, the proxy class itself probably still needs a look to decide whether it can be removed. A test should launch this screen with userId, phone and code extras and confirm the fields are filled before any click handler runs. It should also confirm that userId stays 0 when the extra is absent.